The special-clean content lambda for the WhatsApp cleaning screen still stores its junk items as a list of the old `CleanItem` type. The rest of the junk-card code now works with `BaseJunkCard`, so this lambda is out of step with what its callers and the view model hand it. It should accept and hold the same card type as everything around it, so that the screen compiles and renders the cards it is given.

Today `SpecialCleanContentLambda` takes the minimum size, the `WhatsAppViewModel`, the `GarbageType`, an items state, a size state and a loading state. It stores the items as `MutableState2<List<CleanItem>>`, and the constructor parameter is `MutableState2<? extends List<CleanItem>>`. A double cast through the raw `MutableState2` narrows the wildcard away, and the existing comment says the list is only read and never added to through this field. The rest of the code now uses `BaseJunkCard` for these items, so the lambda's item type no longer matches.

The fix is to move the import, the field type, the constructor parameter and the cast to `BaseJunkCard`, and to keep the same cast shape. Keeping the wildcard parameter and the raw cast is simpler than making the field covariant, because the field is read-only in practice and the comment still holds. I could only make the field a read-only view if every reader of `itemsState` were checked, so I leave it. Callers that build this lambda probably pass a `BaseJunkCard` list state already. I still need to check them and anything that reads the field and expects `CleanItem` members. A test should build the lambda with a state holding `BaseJunkCard` items and confirm the content renders those items unchanged.